When the image picker screen is closed and destroyed, the collage preview strip's background worker thread keeps running and leaks. The worker should stop once its screen goes away. Re-initialising the preview should also not leave an older worker thread behind.

CollagePreviewView starts a HandlerThread in startWorker ("PreviewWorker"). The editor setup path starts one too ("EditorPreviewWorker"). Both assign workerThread without quitting any thread already held, and nothing ever quits it. So each time the screen is destroyed, or the view is set up again, a looper thread is orphaned. The natural end of the view's life is onDetachedFromWindow, which fires when the activity is destroyed. I'll quit the worker there rather than ask every host activity to call a teardown method it could forget. In both start paths I'll also quit any existing workerThread before creating a new one. That handles repeated initialisation.

Other parts of the view may still post to workerHandler after the quit; that probably needs a look. For the test, in ImagePickerActivityTest, after back() I'll read the preview's private workerThread through ReflectionHelpers. Then I'll run the controller through pause, stop and destroy, join the thread with a timeout, and assert it is no longer alive.